The text editor's edit-text panel still depends on the sticker library's own copies of the gradient manager and the text-font entity. The text-on-photo module has its own versions of these, so the editor and its font and style adapters work with two parallel sets of types. The panel and the font list should use the text-on-photo module's gradient manager and font type. Style selection must keep working: clearing the text data selects the clear-style entry, and tapping a style highlights it.

Right now CustomTextLayoutEditText imports MTGradientManager and MTTextFont from the texton.style package inside libstickermagic, next to MTStyles, MTTextData and MTManagerStyles, which stay where they are. The font type now comes from g3.moduletextonphoto.entities and the gradient manager from g3.moduletextonphoto.view, so I switch those two imports. FontAdapter changes with it. It now takes an ArrayList of nullable MTTextFont and asserts non-null on each item in containerFont. That means a null entry in the font list would crash, and whoever fills that list needs checking.

The style adapter's selection is set in two places. One is resetMTTextData, which clears mMTTextData and selects position 0, the clear-style entry. The other is the style click callback. Both currently assign positionSelected as a property. Against the adapter I now build with, I set it through setPositionSelected(position). I'm only changing the call form. Position 0 stays the reset target, and the when(position) branch still keys on the two leading placeholders. I also make mListStyle a list of non-null MTStyles, probably because the adapter's list parameter is non-null now. Anything that could add a null there still needs a look.

A test should check the following. After resetMTTextData the adapter reports position 0. A style tap with text data present moves the selection to that position. The font list binds every entry, and a font whose typeface is null doesn't crash the binding. Finally, the gradient styles still render through the relocated manager.